The product-row click handler logs its Umeng visit events through a single-letter class, `f.b`, instead of the documented `MobclickAgent.onEvent`. So do the sibling adapters and listeners. The analytics calls should go through the readable public API, so the code is clear to maintain and the "visit_product_from_catalog" and "visit_product_from_fav" events keep being recorded as before.

Today, when a product row is clicked, the listener checks `FragmentNavigator.current.getName()`. On "Catalog" it sends "visit_product_from_catalog", and on "mine" it sends "visit_product_from_fav". Each event carries the row's product_id and goes through `com.umeng.analytics.f.b`. After that it pushes ProductDetailFragment with the bundle. The problem is the opaque `f` class. It is unclear what it is, and it ties the code to an unreadable entry point. I will switch the import to `MobclickAgent` and call `onEvent(context, eventId, value)` with the same three arguments. That leaves the event ids, the page checks and the navigation exactly as they are.

The same swap has to happen everywhere `f.b` appears: MatchClickListener, MatchImageClickListener, ProductImageClickListener, MatchItemClickListener and both adapters. The adapters also use single-letter `dbUtils` calls. Those become `findById`, `delete` and `saveOrUpdate`, so everything stays consistent. Renaming call sites is preferable to wrapping `f` in a helper, because it adds no indirection. `FragmentNavigator.current` must still be non-null here. A test should confirm that each page name sends its event id with product_id, and that other pages send nothing.